The scene services' date helper class is named `DateUtils3`. The name doesn't say what the class is for, and it is easy to confuse with other date utilities such as `DateUtils2`. It should be renamed to a name that says it belongs to the scene services, so callers can find and understand it. Behaviour must stay exactly the same.

`DateUtils3` in `com.vivo.assistant.util` holds the scene services' date shortcuts: converting between millis, Date and Calendar, formatting with a pattern, parsing the server's "yyyy-M-d HH:mm:ss" strings, and building chart labels. Its numeric suffix says nothing about that. In `SleepCardManager` it sits right beside an import of `DateUtils2`, and `DateUtils2.getStartOfDay` feeds straight into `DateUtils3.formatDate`, which is confusing to read. I'm renaming the class to `SceneDateUtils` and leaving its members untouched. I'm not merging it into `DateUtils2` because that is a separate helper in another package, and folding the two together would be a much larger change.

The rename has to reach every caller: the sleep card title, the sleep data parser and its test, tips, the rank list request, the AIE position, local weather, express, and probably more. Each one only needs its import and call sites updated. Because nothing else changes, the existing tests should keep passing once their references to the class are renamed. For example, `SleepDataFactoryTest` should still match `getMonthText(3)` for the first of March.